The limit-order opening screen is out of step with the rest of the trading app. It still calls account, settings, colour and goods accessors under names the other trade screens no longer use, and it cannot build against the current model classes. Its price check is also wrong: a buy or sell limit price is judged after the ask price is added to it, against a band from a separate resistance range. The screen should build again, read its data the same way the market and close screens do, and reject a limit price only when the price itself is outside the allowed band.

The limited-open fragment builds its validity spinner and validityLabels map through h().getString(...). It reads its Bundle through C(). It asks GlobalApplication for getWeekValidityFlag, getAlwaysValidityFlag, getMid, getOperatorId, getAccountData, getRiseColor and getFallColor. For stop-loss limits it passes getStopLossSpread and getStopLossPoints from GoodsInfo. It is unclear what h() and C() are meant to be. The sibling fragments already use the plain names: getSettings(), getPriceUnit, getAskPrice, getBidPrice, getStopLossRange, getOrderNo, getHoldPrice. So this file probably no longer compiles against the current GlobalApplication, GoodsInfo and TradeUtils. I will move it onto the same accessors: getResources() and getArguments() from the Fragment, getWeekValidFlag/getAlwaysValidFlag, getMemberId, getUid, getPortfolio, getUpColor/getDownColor, hideProgress on BaseActivity, and TradeUtils.getSerialNumber.

For stop loss, both the on-screen note in updateSlNotice and the buy and sell checks call buyStopLossPrice and sellStopLossPrice. I will pass goods.getBidSpread() and goods.getAskSpread() in the two slots that took the stop-loss spread and points. I still need to open IndicatorUtil and confirm that those parameters really mean bid and ask spread, in that order. If I swap them, every stop-loss bound is off with no error.

The real logic fault is in the resistance check. A buy first has to be at or below limitLowerPrice from the latest price. After that, the code takes resistanceLowerPrice from the ask price with getResistanceRange and rejects the order when priceValue + askPriceInfo falls below that bound. Adding a quote to an order price mixes two prices that should not be summed. Almost any real price plus the ask will clear a bound built near the ask, so the check rarely fires. The sell side has the mirror fault against resistanceUpperPrice. The fix is to compare priceValue alone with the bound, and to build the bound from getLimitRange, the same range the first check uses. The file's comment said the price plus the ask price must reach the lower bound. I will reword it to say the price must reach the lower bound taken from the ask price. I considered keeping getResistanceRange and only dropping the addition. But the goods model the other screens use exposes getLimitRange and not a separate resistance range, so building from the limit range is the consistent choice.

On edge cases, the comparisons stay strict: a buy at exactly the resistance lower bound passes, and a sell at exactly the upper bound passes. getArguments() can return null if the fragment is created without arguments. MarketOpenFragment sets GOODSCODE and GOODSQTY before showing it, so that path is covered, but any other caller needs a check. The validity-flag calls use .equals("1") on the returned value. I should check whether getWeekValidFlag and getAlwaysValidFlag can return null.

Other places need a look as well. MarketOpenFragment calls LimitedOpenFragment.createInstance(), so that factory has to exist with the signature it expects. The broadcast receiver still uses the "com.melvovex.smaetrader.xjjy" action, and any JSON field renames on the server side would need a separate change.

Tests should cover several things. A buy limit just below the resistance lower bound is rejected, and one at the bound is accepted; the sell side is the same against the upper bound. The stop-loss note shows the same numbers that the submit-time check enforces. The spinner lists the week and always options only when their flags are "1". The 101 request carries OperatorId from getUid, Mid from getMemberId and a SerialNumber. Price colours follow getUpColor and getDownColor when the latest and ask quotes move.